The sky-rendering helpers (the horizon path builder, the horizon layer and the sky projection) are currently public, which exposes internal drawing machinery as module API. The view's pixel dimensions are also read through generic `width` and `height` names that do not say which units they use. I want these helpers kept out of the public surface, and pixel dimensions named unambiguously wherever the canvas geometry is computed.

At the moment `HorizonPathBuilder`, `HorizonLayer` and `SkyProjection` are declared public. They compute the clip circle (half-diagonal from `hypot`, centre at half the view size), the horizon fill path and the tangent-plane projection origin, and they all read `view.width` and `view.height`. Those names do not say that they are pixels, while the same code also uses angles and tangent-plane units, and `focalPx` already carries a unit suffix. Renaming the view's fields to `widthPx` and `heightPx` matches that convention. The rename happens on the view type, so every reader has to switch over together: the clip radius and centre here, the candidate points in the anchor search, the projection's origin, and the shader call and `clipRect` in the layer. Other callers elsewhere probably need the same update and still need a look.

I'm narrowing these objects to `internal` in the same pass because they are implementation details of the canvas. Internal visibility is enough for use inside the module. It would break anything outside the module that used them, so I should check that nothing does. The arithmetic does not change, so behaviour should not change either. The existing geometry tests, such as the 1920×1080 example in the comment giving roughly a 63.5° clip and a radius near 1237 px, should still pass once they are updated to the new field names.